In the voice search screen, a new recording can start while partial results from an earlier utterance are still held. Those results then get mixed into the new utterance's text. Each recording should begin with no leftover partial results, so the search uses only what was just spoken.

mResultList collects the partial VoiceInfo results of one utterance, and its comment says it is emptied only in startSearch. startRecord calls setParam and then mIat.startListening with mRecognizerListener, and it never resets the list. If an utterance ends without reaching startSearch (the user cancels, the touch is released oddly, or recognition errors out), its partials remain and are probably concatenated into the next utterance. The startListening return code is only logged, so a failed start also leaves whatever was there.

The fix is to clear the list in startRecord, after setParam and before listening begins, so any callbacks from the new session land in an empty list. I'm keeping the clear in startSearch as well, since removing it would be riskier, and I'm updating the field comment to name both places. A test should start a recording, feed it partials without searching, then start again and check that only the second utterance's results are used.